The code that sets up the detail screen's shared-element transitions is hard to read. Two identical transition sets are built one after the other. One is held in a variable named after the generic class, the other in one named as if it were the plain return transition, while the fragment's actual return transition is set to null right next to it with a redundant cast. A reader can easily mix up which set feeds which fragment setter. The code should read clearly, in line with the cleanup elsewhere in the project, and behave exactly as it does today.

Right now this method in SharedTransitions builds a TransitionSet. It adds ChangeBounds, ChangeTransform, ChangeClipBounds and ChangeImageTransform, sets ORDERING_TOGETHER, and hands it to setSharedElementEnterTransition. Then it builds a second set with the same members and ordering and passes it to setSharedElementReturnTransition. Finally it calls setReturnTransition with a null that is cast to Object. The variables are named transitionSet and returnTransition. The second name is the real trap: it sits one line above setReturnTransition, but that set is not the return transition. It is the shared-element return transition, and the plain return transition is null.

The fix is to rename the variables after the setters they feed, sharedElementEnterTransition and sharedElementReturnTransition, and to drop the (Object) cast on the null. The same cast cleanup is going on in the adapters, the click listener and the interceptor, where explicit Object casts on arguments to Intrinsics calls are being removed. The code itself suggests another route: merge the two sets into one helper, or reuse a single instance, since they are identical. I am choosing not to do that. Sharing one TransitionSet between enter and return changes object identity, and the fragment transition machinery may hold or mutate state on a transition while it runs. That would be a behaviour change, not a readability change. Keeping two separate instances keeps runtime behaviour the same.

The edge cases are small. The null passed to setReturnTransition has to stay null with the cast gone. I should check that setReturnTransition has only one overload that takes a single reference argument, so removing the cast causes no ambiguity. The checkExpressionValueIsNotNull message strings stay exactly as they are, and only the variable argument changes. The exit and enter transitions set from the same `transition` object are untouched. So is the loop over sharedElements that follows, which silently skips elements with no transition name.

Nothing outside this method needs to change for this part. A test, probably instrumented or Robolectric, should check the following after the setup runs. The fragment's shared-element enter and return transitions are distinct TransitionSet instances. Each holds the four transitions in ORDERING_TOGETHER. The return transition is null.